When PlayerBar is disabled or the server reloads, the periodic health regeneration keeps running in the background. Also, if BarAPI is missing, the plugin disables itself but still carries on with the rest of its startup. Disabling the plugin should stop everything it started.

Right now, when "Increase Health After Time" is enabled, onEnable creates a Timer named "Updater" as a local variable and schedules healthUpdater on it with the configured "Update Time" period. Nothing keeps a reference to that Timer, and there is no onDisable. So after a disable or reload the Timer thread keeps firing, and a reload starts a second one next to it. Separately, when BarAPI is absent we call pm.disablePlugin(this) and print the warning, but we do not stop. The code then seeds player health and may even start the timer on a plugin that is already disabled.

I'll store the Timer in a static field, add an onDisable that cancels it if it is non-null, and return right after the BarAPI failure. Cancelling the Timer is better than cancelling the task, because it also ends the thread. A test should check that disabling stops the regeneration and that a missing BarAPI never starts the timer.